Density conversion helpers are spread across several near-duplicate utility classes in different packages, each with differently named methods (dp, dip, dpToPx, dp2px). Callers should all rely on one shared dp-to-px utility, so conversions behave consistently and the duplicates can be removed.

The water goal dialog's initView imports DensityUtil from the display package and calls DensityUtil.dp2px(this@WaterTargetCompleteDialog, 20) to get the bottom offset it passes to FontHelper.applyBottomOffset for tvNotNow. Other screens use this DensityUtil or a different one living under screen, density, util, app.util or f3, with methods named dp, dip, dpToPx or dp2px. These probably all mean the same conversion, but it is hard to know whether they truly agree, and every new screen has to choose one. I'm consolidating everyone onto agent.DensityUtils.

For this file the method name is already dp2px, so only the import and the class name change. The arguments (the fragment and 20) stay as they are, so the offset should not change, as long as agent.DensityUtils.dp2px accepts a fragment the way the old helper did and rounds the same way. That still needs a look. The other call sites need the same switch, including applyFullScreen and getScreenWidth, which must also exist on agent.DensityUtils. A test should check that dp2px(20) gives the same value the old helper gave at a few screen densities.